CardButtonDetails reads its title attribute from a hand-maintained attribute array by hard-coded position 8. If that array is reordered or extended, the wrong attribute is read without any warning. The title should be read by attribute name, consistent with the CardButton base class.

Right now applyAttributes calls super first, then obtains a second TypedArray from Styleables.CARD_BUTTON_STYLE, because the superclass recycles its own. It then calls getString(8) for the title. That 8 only means "title" because of where the entry sits in a manually kept array, and the comment admits as much. The base CardButton is moving off that same array to the generated R.styleable.CardButton with named indices such as CardButton_cardText. If this subclass kept using Styleables, its index 8 would quietly stop matching. So I'll obtain from R.styleable.CardButton and read R.styleable.CardButton_cardTitle, and drop the vb.Styleables import.

This probably needs cardTitle declared in the CardButton declare-styleable resource alongside the other attributes. That still needs checking. I keep the second obtain and the null-or-empty check unchanged. A test should inflate CardButtonDetails with a cardTitle set and confirm android.R.id.title shows it. It should also confirm that base attributes such as cardText are unaffected.